Two problems on the order payment screen. With appraisal option "1", the total still subtracts the older welfare amount, which only the voucher screen's result sets. A voucher picked through the VoucherItem event does not reduce the price. Also, when Alipay is checked but the balance covers the amount due, entering the correct payment password does nothing and no payment is made. The total should reflect the chosen voucher, and a verified balance payment should always go through.

For appraisal option "1", the total is the price minus `welfarePrice`, plus a fixed 200.00. The comment says `welfarePrice` is set only by the voucher screen's result. The voucher actually chosen arrives through the VoucherItem event as `couponPrice`, so its amount never reaches this sum. I will compute `d2` from `couponPrice` instead. I will also switch from `TextUtils.equals(x, "")` to `TextUtils.isEmpty`. The old check let a null through to `Double.parseDouble`, and that throws. With `isEmpty`, both null and empty count as 0. For example, price "500" with a "100" voucher should give 600.0. A test should pin that value, plus 700.0 with no voucher (null or empty). I still need to check whether other code reads `welfarePrice`, and whether `welfareId` is kept in step with the chosen voucher.

In `onRequestCheckUserPayPwdSuccessful`, `requestBatchPay` runs only when `alipayChk` is unchecked. The password pad probably also opens when Alipay is checked and the balance covers the amount due. In that case the password check succeeds and then nothing happens. I need to confirm where the pad is opened. If it is only ever opened for a balance payment, that place already decides the payment route. Then the callback can call `requestBatchPay` every time, rather than repeat the balance comparison here. I will note that assumption in a comment. A test should cover Alipay checked with enough balance: after a successful password check, the batch pay request must be sent.